The song rows in the music category list no longer line up with the current category data model or with the player. The bean now exposes its fields under different names, for example the album cover, song name, artist, song id and collected flag. The player now reports what is playing as a record rather than as a music object. The category adapter still reads the old fields and the old player state, so it falls out of step. The rows need to show the right cover, title, description, collected marker and now-playing marker again, matching the search, collection and collected-song lists.

Today the binding in MusicCategoryInfoAdapter pulls the cover from getImg and the fallback from getMediaLogo. It takes the title and artist from getMediaName and getAuthorName, the collected state from getIsCollect, and the id from getMediaId. It loads images through ImageLoader2.loadImage. It decides the playing marker by checking MusicPlayer.getCurrentMusic() and comparing its getId() with the row's id. The MusicCategoryInfo bean and the player have moved to new accessors, and the sibling adapters for search results and collections are being moved to them too. So this adapter has to follow, or it will read stale or missing fields.

I am keeping the logic as it is and only swapping the sources. The cover comes from getAlbumLogo and falls back to getLogo when that is null or empty. The title comes from getSongName and the artist from getArtistName. The collected flag comes from getFlag, still shown only for exactly "1". For now playing, I check getCurrentRecord() and compare getSongId() as a string with String.valueOf of the record's getDownloadId(). The image call becomes ImageLoader2.loadUrlImage. That appears to be the URL-oriented loader the other adapters now use, and it keeps default_cover as the placeholder. I am not switching this adapter to the numeric Long.parseLong comparison used in the collected-song list. The string compare doesn't throw on an empty or non-numeric id. That matters for server-provided category data.

The edge cases stay as they were. When no record is current, the playing marker keeps its previous visibility. When both cover fields are empty, the loader gets an empty URL and the placeholder should show. How loadUrlImage treats null or empty input still needs a look. Whether getDownloadId really holds the same value as the row's song id is the key assumption. I should confirm that in the player before relying on it.

A test should bind a row with a cover and check that the cover URL is used. A second row with no cover should fall back to the logo. It should check that the collected marker shows only for a flag of "1". It should check that the playing marker appears exactly when the current record's download id equals the song id as text, and that it is left alone when nothing is playing.